Keyword search and the related service calls treat their inputs, such as "kw", "idc", "pi" and "tp", as request headers, in both the code and its comments. They should be form parameters, and the code, comments and debug log should say so consistently.

In searchKeywords, the keyword goes into a map named headers, described as the "kw" header. That map is passed as the third argument of JsonStringRequest with a null body and is printed in the debug log as url*headers. getService and serviceList use the same pattern, while reviewList passes a request body and appends it to the log. The naming tells readers these values are HTTP headers. What they actually become depends on how JsonStringRequest uses that map. It probably needs to expose them as form parameters, and I still need to check that its constructor and overrides do this.

I am renaming the map to params in all four call sites and updating the comments, so the call sites match. The alternative is a new request class or a separate argument, but that would add churn for no gain. The null body for searchKeywords stays, and the offline early return does too. The whole-cache clear and the log format stay the same except for the variable name. A test should pin down that "kw" reaches the server as a form field and not as a header.